The welfare task calls no longer compile against WelfareManager. Its task methods now take their result callbacks under the parameter names successCallback and failureCallback, not onSuccess and onError. The reading view's new-user and TTS audio reading tasks have to call the API under the new names, so the welfare page builds and behaves as before.

WelfareReadingView calls WelfareManager.doReadingTask twice, once for the new-comer detail and once in doAudioTask for the TTS audio detail. Both calls pass named lambdas, onSuccess and onError. The manager's parameters are being renamed to successCallback and failureCallback, so both named arguments have to follow. Switching to positional trailing lambdas is the obvious alternative, but two lambdas in a row are easy to swap, so I keep them named. The lambda bodies stay exactly as they are: onTaskComplete, the view refresh, the reward toast, and the error-code branches such as ALREADY_DONE.

The same rename reaches the other callers. WelfareOnceView's doTask call needs the new names, and there the FacebookFollowDelegate accessors also become properties. Any remaining caller of doReadingTask or doTask that still uses the old names will fail to compile, which makes them easy to find. A test should check that the success path still shows the reward toast and that the ALREADY_DONE branch still runs on failure.